The input field view model factory's interface and its implementation disagree on how a field is created, so the implementation cannot properly override it. Callers need one consistent way to supply the error text for a failed validator and an optional hook for full-screen errors.

Today the interface's create takes inputModel, a validationCallback over ValidationResult, a textCallback, a value and a scrubbing-hint flag. InputFieldViewModelFactoryImpl instead overrides with model, onShowError and onHideError typed as OnUpdateEvent, defaultErrorText and isRequired. These do not match, so the override is broken. I am adopting the implementation's parameter names in the interface, since that is probably what the view model consumes, and giving the interface defaults of null, "" and false for the optional parameters, with updated KDoc.

I am not keeping OnUpdateEvent for both callbacks. The two roles differ. onShowError must return the CharSequence to show for the failing InputValidator. onHideError is a nullable callback that returns Unit. Spelling out the function types in both files makes this explicit, and the impl then imports InputValidator instead of OnUpdateEvent. Whether OnUpdateEvent is still used anywhere needs a look.

Callers written against the old interface parameters will need updating. A test should check that onShowError's returned text reaches the view model and that a null onHideError is tolerated.